The Bluetooth lock controller's callback methods `onBTUnenabled` and `onLocationUnenabled` use the non-word "Unenabled". This makes the interface awkward to read and to search. They should be renamed to the standard "Disabled" wording, and every implementer and caller should be updated so the project still compiles.

BtLockCallback inside the form presenter implements OfoBTLockController.Callback. It overrides onBTUnenabled, which returns early unless the page is attached and not finished, and onLocationUnenabled, which only logs. The awkward names come from the Callback interface itself. Renaming the overrides alone would break the @Override annotations. So I rename the interface methods in OfoBTLockController to onBTDisabled and onLocationDisabled, update wherever the controller invokes them, and then update this implementation to match. Other implementers of the Callback probably exist and still need a look.

I keep this a pure rename with no change in behaviour. The attached/finished guard stays as it is, and the log string "onLocationUnenabled" stays untouched so existing log filters keep working. The javadoc on btUnenabledTimeoutMs and on BtLockCallback mentions the old method names, so I fix those references. I leave the field name btUnenabledTimeoutMs and the OfoBTUnenabledTimeOutFeature name alone to keep the scope small. A test only needs to confirm that the controller dispatches to the renamed callbacks and that the presenter still ignores onBTDisabled once it is detached or finished.